When a recorder's firmware fix fails, its card in the device list is flagged, and the user can tap that bar to try again. If the retry succeeds, the flag never goes away. A successful fix should clear the flag and refresh the list, so users aren't told a fixed recorder still needs attention.

Right now NvrUpdateHelper reports only failures through its CallBack, via updateFailIds. The list uses that to mark NVRs as fix-failed. When the fix request comes back ok, the helper sets each item's status to 1 and simply returns. Nothing tells the list, so a card flagged by an earlier failure keeps its failure bar even after the user's retry works. The helper is the one place that knows the fix went through, so I'll add a second callback method, updateSuccessIds, and call it with the ids of updateList just before returning on the ok path. I'll guard it with a null check on mCallBack, the same as the failure path presumably does.

I'm passing the whole batch rather than only the ones that were flagged. That keeps the helper ignorant of list state. DeviceListHelper can then clear isNVRFixFailed on the matching wrappers and send NOTIFY_LIST only if a flag actually changed, which avoids pointless refreshes. Ids that match no device are skipped. Any other CallBack implementations will need the new method, and I'll still have to check for them. A test should pin the whole flow: a recorder needs the fix and is offline, so the bar shows. The recorder comes back online, the user taps the bar, and the bar disappears.